When a security rule delegates to another rules root with "use", and that root denies at a priority weaker than the delegating rule's own, evaluation stops right there. A later rule with a stronger fixed priority that would allow the operation never gets a say. Example: a build manager allowed at 15 is refused because the other root denied at 20. Only a denial at the rule's own fixed priority should end evaluation immediately.

In SecurityOperation's evaluation loop, a result whose resolvedPriority is at or below currentPriority becomes the current decision. If that decision is a denial, the loop returns at once. For an ordinary rule this is right: resolvedPriority equals the rule's priority, and nothing later can beat it. A "use" rule, though, can resolve through another root to a weaker number. Here the rule is fixed at 10 but resolves to 20 via part14_denying_root, and its denial still short-circuits. The 15 rule that allows build managers is then never consulted. I'll keep the early exit but only take it when resolvedPriority == priority. Otherwise the denial is recorded as current state and later rules can still override it through the existing comparison.

The test publishes a root that denies at 20 and delegates to it from a rule at 10 for csrc. A rule at 15 allows PRIVILEGE_TRADITIONAL_BUILD_MGR, and a blanket "no" sits at 30. It pins down two outcomes: ann is allowed at 15, and dev is denied at 20. For dev, the 30 denial is weaker and must not displace the 20 result.